The update helper code is hard to read because several names say the wrong thing. The value `getApkSignature` returns is a hex string of the signing certificate, but it is held in a variable called `md5`. The flag on `checkUpdate` is called `self`, though it really means "don't show the failure toast". The HTTP helper field is called `updater`. The toast uses a bare `0` for its duration, and a boolean is wrapped in a redundant ternary. Names should match what things do so future maintainers aren't misled. Behaviour must not change at all.

Nothing here is broken, but several names actively mislead. In `getApkSignature` the local `md5` is assigned `sigs.get(0)`, which is a hex encoding of the first certificate's bytes. No hash is computed, so I'll call it `signature`. The instance field `updater` holds an `HttpDownloader`, and its only uses are `httpPost` in `requestUpdateJson` and `abort` in `release`. It is a downloader, not an updater, so I'll rename it `downloader`.

The `self` parameter of `checkUpdate` is the most confusing. When it is false, the no-network branch shows the `err_checkupdate` toast. When it is true, nothing is shown. So true means the caller wants a quiet check, and `silent` says that directly. The same value goes into `CheckUpdateTask`, which probably uses it for the same purpose. I should check that its own field or parameter reads consistently, but renaming the argument here doesn't change what is passed. The toast duration `0` is the value of `Toast.LENGTH_SHORT`, so using the constant keeps behaviour identical. In `hasNewVersion`, `compareVersion(...) > 0 ? true : false` reduces to `compareVersion(...) > 0`. It still autoboxes into the `Boolean` return type, and the return type stays as it is.

I'm choosing pure renames over restructuring. For example, I could change `getApkSignature` to return the whole `sigs` list, or replace the boolean flag with two methods. Either would change the public surface and the callers in `UpdateScreen`. A rename-only pass keeps the `checkUpdate` signature type-compatible, so callers passing a boolean still compile. The rest of the package gets the same treatment:
- `HideClickListener` becomes `CancelClickListener`, since it backs `cancelListener`.
- `onDownloadProgress` becomes `onDownloadFinished`, since it runs from `onPostExecute`.
- `keyCodes` and `e1` get conventional names.
- `signmatch` becomes `signatureMatches`.
- The dialog listener parameters get real names.

Because behaviour must stay the same, tests should pin existing outcomes:
- `hasNewVersion` is true only when the stored version compares strictly greater, and false when the versions are equal or the stored one is older.
- `checkUpdate` with the flag true and no network shows no toast; with false it shows the short toast.
- `getApkSignature` on an unreadable file still returns null rather than throwing.